Every node bundle activator wraps each service registry lookup in an explicit cast, such as the ConnectionSettingsManager, SnmpManager and NodeActorSystem lookups in the SNMP data retriever activator. These casts are repetitive noise and easy to get wrong. Lookups should yield the declared type directly, without changing what the activators start or register.

Today doStart in NodeSnmpDataRetrieverActivator fetches its three dependencies through get with a NodeServicesSids constant. It casts each result to its local type before building SnmpDataRetrieverImpl from the SNMP manager and connection settings manager. I want the lookup itself to carry the type, so these call sites become plain assignments. The cleanup belongs at the lookup level, not in per-service helper methods on each activator, which would only move the boilerplate around. The same sweep covers the sibling activators: sites manager, routing distribution, show command, bandwidth source, credentials store and others.

Some casts stay for now. HierarchyMonitorModel, SdfConfigManager and HistoricalDeviceInfoService lookups keep theirs. I still need to check why those SIDs are not yet usable without a cast before removing them. Behaviour must not change: the same instances reach the same constructors. A test should pin down that doStart still builds and registers the retriever with those instances.